Calls to MainActivity.me.SendMessage use bare integer codes such as 8, 9 and 10–15. From the call site you cannot tell which task a number asks for. The tire codes are also out of array order, which makes mix-ups easy. Each call should say in readable terms what it requests, with no change in behaviour.

In FirstGame, SendMessage(9, null) is called in two places. One is at the end of the texture loading where the backs array is filled. The other is during the rescale, right before the default font's scale is adjusted. Elsewhere, 8 follows every settings change, and 10 through 15 and 1 and 2 cover tires, pairing, alarm and Bluetooth. Nothing at the call site says what 9 means. Going by the handler, it is the load-game task, and 8 is probably the save. I want every caller to use named constants defined on MainActivity, next to the handler that switches on them. That way the meaning lives in one place. Local constants in each class would just copy the numbers around.

Each constant must keep exactly the integer its old literal had. The handler still matches on values, so a mismatch would silently route to the wrong task. The tire mapping needs extra care. tire[2] goes to the right-rear task and tire[3] to the left-rear task, so the names must follow the position, not the array index. The same replacement of literals should be applied in FirstStage, FirstCar and MenuWindow. A good test checks that each named constant equals its former literal. It should also check that loading still happens at both points in FirstGame.